A search-history tap is currently reported through an error-message callback, so the adapter and manager read as though tapping a past search were an error. The history chips should hand the tapped word over through a callback whose name says what it is: a word the user clicked.

Right now FbSearchHistoryAdapter holds a listener typed as ErrorMessageListener. On each bind it calls onErrorMessage(item) from a throttled click handler. In FbSearchManager that listener is built as a lambda that forwards the word to bridge.onJsAlert. The behaviour is fine. The problem is that the type and method names claim a history tap is an error message, which misleads anyone reading or reusing it. I'll add a small Java interface in app.callback with one method, onWordClick, and mark its String parameter @NonNull2. Because it is a single-method interface, the Kotlin SAM-constructor form that FbSearchManager already uses keeps working after a straight rename. I'm not reusing HintListener or stretching ErrorMessageListener, because neither describes the event.

The adapter's import, field type and call site all change together with the manager's import and construction. The throttled click and the reset-on-bind still report the current row's word, so recycled rows are unaffected. ErrorMessageListener may have other users, so I'll leave it alone. A test should tap a history item and check that the bridge receives that exact word once.